On the transport record list for a short-haul waybill, the list does not reliably refresh after trips are added, edited or deleted. A refresh started from code apparently never reaches its listener, so rows can stay stale until the screen is rebuilt. The list should reload whenever the records change, like the app's other lists do. The end-to-end test for this flow (add trips, edit an unload weight, delete one, complete the waybill) should confirm that the list really catches up after each step. It should also stop assuming how server-side trips are ordered.

Today the test waits for the adapter to report 2 items and for row 1 to exist. After editing row 0's unload weight to 9.5, it reads `trips().get(0)` and expects that trip's `orderActualNumber` to be 9.5. After deleting row 1, it waits for one trip and one adapter item. At the end it asserts the waybill's `orderActualNumber` is the literal 9.5. Two things are fragile here. The fragment's refresh layout has no refresh header, and without one an `autoRefresh` probably never calls `onRefresh`, so the list goes stale after changes. The test also assumes that the trip at index 0 of the backend list is the row shown first, which nothing guarantees.

The real fix belongs in the fragment. It should set a `ClassicsHeader` on `refreshLayout`, as the other lists do, so refreshes actually reach the listener. On the test side, I want one helper that waits for the record list to show exactly `count` rows, with the last one bound. I'll use it after the adds, after the edit and after the delete, so every step checks that the list has caught up. Checking only that row 1 exists would also pass on a stale list. For the edit, I'll check that some trip in `trips()` carries 9.5 rather than indexing into position 0. For the final check, I'll compare the waybill's `orderActualNumber` with the one remaining trip's value rather than hard-coding 9.5. Which trip survives depends on how list rows map to trips, and that is probably not fixed.

A pull-down gesture helper in `Screens` is cheap to add beside `dragUp` by sharing one drag routine with a direction sign, in case a test needs a user-driven refresh. What the test must pin down is that the row count matches after each mutation, that the edited value reaches the backend, and that completing the waybill carries the surviving trip's actual number into the waybill.